The flag that should suppress the x-dw-resource-state header is read from the store record rather than the kill-switch configuration, so the kill switch cannot turn the header off. Requests should honour the kill switch and keep working with the reworked network client.

Right now, in AddRewardCashRequest, the header is added when isShipFlow is not true, MyApplication.fromStoreId is non-null, and fromStoreId?.isAndroidResourceStateChangeDisable is not true. The kill-switch settings probably live on MyApplication.killSwitchModel, so I will read the flag from there. The non-null fromStoreId check stays as it is. If killSwitchModel is null, the flag is not true, so the header is still sent, which matches the existing "null counts as enabled" wording. The same misplaced read shows up in the coupon, payment-instrument and item services, and the NGA global-e flag in ItemAddRepository has the same problem, so all of them should move together.

The patch, post and delete calls now appear to resolve as extension functions in app.network. So I will import app.network.patch here and pass the response and error types, AddTorridRewardResponse and ErrorModel, explicitly. The get2 callers also need explicit types. StoresService should probably drop its obj= named argument. A test should check that the header is present or absent depending on the kill-switch value, including the case where killSwitchModel is null.